The home service list screen wires its pull-to-refresh through unreadable single-letter names: d_2 for the listener, j_2 for the layout, and calls like refreshLayout.a(...) and refreshLayout.c(1000). It should use the refresh library's real, readable API instead, matching the other list screens being brought in line. Then the code can be read and maintained, and it builds against the standard library classes.

Right now HomeServiceListActivity imports g.q.a.b.b.j_2 and g.q.a.b.f.d_2. It registers the refresh callback with refreshLayout.a(new d_2() {...}) and stops the spinner with refreshLayout.c(1000) in both the success and error branches of fetchServices. Nobody can tell from these names what they do. The same opaque pattern turns up in HomeFragment, CouponsFragment, MessageFragment, GoodsFragment and others. In some of those the names even come from a different package prefix. In MyOrderFragment and TicketsFragment the overridden method is a(...) rather than onRefresh. So I want one consistent move to the SmartRefreshLayout types: RefreshLayout, OnRefreshListener, setOnRefreshListener and finishRefresh(1000).

In this file the behaviour should stay the same. The callback still resets pageNumber to 1 and calls fetchServices(true). Both result branches still finish the refresh after 1000 ms behind the null check on refreshLayout. The generation guard also stays as it is. I also need to make sure the field type of refreshLayout and its layout XML are the library's SmartRefreshLayout, so the new method names resolve. The other imports (g.p.c.k_2, o.q) stay untouched. A test should check that pulling to refresh resets the page to 1, that the indicator stops after both success and failure, and that the project compiles with no leftover references to the old names.